The six button click handlers in GameFragment route every call through needless `GameFragment.this.` qualifiers, and two of them open with stray blank lines. This clutters simple methods and makes them look like code inside an inner class. The handlers should read plainly and consistently, with no change in behaviour.

Each handler, from onButton1Clicked through onButton6Clicked, is a plain instance method on GameFragment, bound to a button id with @OnClick. It calls onButtonClicked and passes the matching field, mButton1 to mButton6. Every call is written as GameFragment.this.onButtonClicked(GameFragment.this.mButtonN). That outer-instance qualifier only matters inside an inner or anonymous class, where `this` means something else. Here these methods belong to the fragment itself, so the qualifier does nothing and just adds noise. The handlers for buttons 2 and 3 also start with an empty line, unlike the other four.

I'll write each call as onButtonClicked(mButtonN) and drop the blank lines, so all six read the same way. It still resolves to the same method and field on the same instance, so behaviour doesn't change. I'll keep the @OnClick bindings and the separate methods as they are. The only check needed is that clicking each button still passes its own field to onButtonClicked.